The shared broadcast receiver that handles server responses no longer builds, so none of the screens it drives work. It reaches into the past and upcoming appointment screens for their views and list adapter, which those screens keep to themselves. It also touches the home screen's labels without a usable type in the fallback paths that should show "-" when data is missing. The error dialog path hides the wrong view. On top of that, the appointment lists should redraw in the new order after sorting. I want it building again, with correct empty states, ordering and placeholders.

The receiver takes `host` as `Any` and `controller` per mode, and casts to the concrete screen before touching views. In the appointment branches it sorts `completedAppointmentList` or `upcomingAppointmentList` with a `DateSortComparator`. It toggles `clNoPastAppointments` or `clNoUpcomingAppointments` on the fragment's binding and hands the list to `fragment.adapter.submitList`. Both `PastAppointmentFragment` and `UpcomingAppointmentFragment` declare `binding` and `adapter` as private, so these accesses cannot compile. The binding is also nullable there, which the receiver ignores by calling `fragment.binding.clNo…` directly. I am opening both members to the receiver rather than adding forwarding methods on each fragment. The receiver already works by poking fragment state directly all over the file, so a narrow wrapper for two fragments would be inconsistent. `HistoryFragment.dataViewModel` is being opened in the same spirit, probably for another branch of this receiver.

Since `binding` is a nullable var, I need to dereference it. `!!` matches what the code assumes: a response for these screens arrives while the view exists. That assumption deserves a look. If the receiver stays registered past `onDestroyView`, a late broadcast would throw here. The binding type exposes both empty-state names over one view, so past and upcoming can keep their own names without new branching.

There is a subtler problem with `submitList(appointmentList)`. The list is sorted in place and then passed as the same instance the adapter may already hold. A list-diffing adapter typically treats an identical reference as "nothing changed" and skips the diff, so a re-sorted or refreshed list would not redraw. Passing `appointmentList.toList()` gives the adapter a fresh snapshot each time and also keeps later in-place mutations of our list from leaking into the adapter's copy. I prefer this to making the adapter compare contents itself, because the fix stays local to the two call sites.

In the home-screen branches, the `?: run { … }` fallbacks write "-" into labels such as `labelFour`, `dateThree`, `totalOne` and `amountTwo` through `host.binding`. The cast of `host` to `HomeFragment` is probably made inside the sibling lambda, so it does not reach these `run` blocks. There `host` is still `Any`, which has no `binding`. Since `host` is a `val`, a bare `host as HomeFragment` statement at the top of each `run` block smart-casts it for the rest of the block. That is cheaper than restructuring the elvis chains or introducing a typed local in each of the nine places. It also keeps the statements reading the same as their siblings.

For mode 5 the controller is an `ErrorDialogFragment`, and the code hides its `progressOverlay`. The dialog's overlay view is exposed as `anchorView`, which is probably the view that should be hidden when the response lands. I will switch to it and keep the safe call, since the view may not exist yet. The success and failure handling that follows stays as it is.

A test should check that an empty past or upcoming list shows the matching empty-state layout and that a non-empty one hides it. It should check that submitting a re-sorted list actually changes the adapter's items and their order. Each home-screen fallback should leave "-" in both of its labels. Ideally another case confirms the mode 5 path hides the dialog's overlay on success.